The test's VersionUtils helper gets its JAXBContext from a static field that the test method assigns as a side effect. The helper only works after that assignment, and any other test using it would share or miss that state. Each helper instance should carry the context it is given, and the test should own its context locally, so test order and shared state no longer matter.

Today NoteVersionUtils reads the class-level static JAXBContext. Probably one of its overrides, outside the lines I'm working on, returns that field to VersionUtils. The field is set only inside readsResourceAndFileAndWritesUtf8. A NoteVersionUtils used anywhere else, or before that assignment, would see null. Parallel or reordered tests would also share one mutable slot. The cleanest fix is the one the structure already points to: give NoteVersionUtils a private final JAXBContext set through a constructor. I'll then drop the static field and make the context a local in the test. A static initializer would keep the shared global, so I'm not using one.

The override that returns the context must keep compiling against the new instance field. I need to check it refers to the field unqualified. getJobKey takes a parameter that is also named context and shadows the field there. That method just returns null, so the shadowing is harmless, though it's worth keeping in mind. The test's assertions stay as they are: unmarshalling from resource and file, and the marshalled output starting with the utf-8 XML declaration and containing "Grüezi". Together they confirm the helper now marshals with the context passed in.